Several screens in the shake-call and shake-SMS features pass a bare literal 0 as the duration when they show validation and error toasts. The code works, but the literal hides what duration is meant and lint flags it. The toasts should state their intended short duration explicitly, with no change in how they look or behave, so that the code reads clearly and no longer draws warnings.

In ShakeSmsActivity, the validation method checks the contact name, then the phone number, then the SMS body. When privacy-call mode is off, the first empty field raises a toast (phone_name_error, phone_number_error or phone_sms_error) and returns false. The quick-call handler's catch block also shows an "error" toast. Each of these passes 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so changing it to the named constant leaves behaviour exactly as it is. The only effect is readability and fewer lint warnings about a magic number in a duration argument.

The same pattern appears in ShakeCallActy and CallActivity, so I am cleaning it up everywhere in one pass rather than leaving the files inconsistent. While in CallActivity, I am also removing a few other warnings. There is a redundant Intent cast on getIntent(), and KEYCODE_BACK is read through the event instance rather than through KeyEvent. There is also a try/catch around new FileOutputStream that only rethrows FileNotFoundException. The method already throws IOException, so the stream can be opened directly and the unused import dropped. No logic changes, so I don't need a new test. A quick manual check should confirm that an empty field with privacy-call off still shows its short toast and blocks saving, and that privacy-call on still fills in the defaults.